The backup test's helper that reads the stored backup off the WebDAV server casts its connection to an HTTP-specific type it never actually needs, and that forces an extra import. The helper should do the same job more simply, keeping the test code tidy and free of casts and imports it does not use.

In BackupTest, stored() opens a connection to the backup file under MeowTodo/ with AppDatabase.NAME on the WebDAV server. It casts that connection to HttpURLConnection, sets a Basic Authorization header, and reads the input stream, falling back to an empty array on any failure. The only calls it makes, setRequestProperty and getInputStream, are already on the plain URLConnection that openConnection returns. So the cast does nothing except require the java.net.HttpURLConnection import. I'll drop the cast and the import and rename the local from stored to connection, which also stops it shadowing the function's own name.

Behaviour should not change. An HTTP error status still throws when the stream is read, and runCatching still turns that into ByteArray(0). No test needs to change. The existing backup tests that call stored() should pass as before. The same tidy-up of unused imports and small simplifications is probably going on in the other test files too.